The chat media test only covers the outgoing direction. A photo or a clip picked from the input bar is uploaded, sent, and fetched by the other side. Nothing checks what happens when the contact sends a photo or a video back. Nobody verifies that his photo is fetched and actually drawn in the open chat, or that tapping his photo or his clip opens the viewer or the player for that exact message. The test should cover that incoming side end to end, so that a broken download, thumbnail render or tap-to-open is caught.

Right now ChatMediaJobTest drives Ann's chat. She picks a picture, and Bob's side checks the bytes with bob.fetch(bob.awaitContent()). Then she records a clip through the capture button and the result for code 1008, and Bob checks those bytes too. After that it moves on to the hand-write doodle. Every check runs from Ann toward Bob. The receive path is not exercised at all: the download of an attachment, the bubble that shows it, and the touch handling that opens a viewer. That is the gap I want to close, in the same test and reusing the same picture and clip bytes.

For the photo, I build a MessageContentBodyObject. It carries the photo media type code, a fixed seqSend of "seq-bob-photo", and a width and height of "64" so the bubble can size itself. Bob sends it to SaveData's RCS user id with bob.sendFile, naming the file "beach.png". The hard part is knowing when the photo is really shown, not merely that a bubble exists. I wait with ChatParty.until until ChatParty.bubble(chat, "seq-bob-photo") returns a PhotoItemView whose photoThumb.currentDrawable is non-null. Waiting on the drawable rather than the message row pins down that the fetch finished and the image pipeline decoded it.

That decode goes through the image pipeline's native memory. So the class needs the same Config as ChatLocationMapJobTest: shadows = ShadowNativeMemoryChunk and instrumentedPackages = "com.facebook.imagepipeline.memory". It also needs GraphicsMode NATIVE so the bitmap is real. The location test already proves this setup works for the static map, so I copy it rather than stub the thumbnail. A stub would defeat the point of checking that the photo is shown.

For the tap, a plain performClick on the view will probably not do. These item views draw their content at an offset and decide from the touch coordinates what was hit. So I use ChatParty.touch at photoThumb.imageX + 5, photoThumb.imageY + 5, which lands just inside the thumbnail's origin. Then I read the next started activity from shadowOf(chat). I cast its "show_photos" parcelable extra to MessageObject and assert that its seqSend is "seq-bob-photo". That proves the right message opened, and not just some activity.

The clip follows the same pattern after Ann's own video. It uses the video media type code, seqSend "seq-bob-video", and the file "trip.mp4". Here I only wait for the bubble, because video thumbnail extraction under Robolectric is probably not meaningful, and the behaviour I care about is that a tap opens the player. I touch at videoThumb.imageX + 5, videoThumb.imageY + 5 and check that the "show_videos" extra carries "seq-bob-video". An edge case is ordering: getNextStartedActivity consumes the queue. Each assertion must read the intent right after its own tap, before the next capture or doodle step reads its own intent. That is why each block sits right after Ann's own send of its kind: the photo's before her capture, the clip's before the doodle.

Other parts have to keep pace. photoThumb, videoThumb, currentDrawable and imageX/imageY must be reachable from the test, and ChatParty needs bubble, touch and sendFile; I still need to look at where they stand and make them fit. The voice, text and location tests are getting matching incoming checks, so the helpers should serve them all alike. The class comment should describe the new coverage.